The screen listing stored infos grouped by type and the info detail pager behave the same way: when nothing is stored yet, they start the info download and reload once it arrives. Today each one carries its own copy of that logic, and the two copies already differ in small ways, such as which list they check to decide whether to download. The detail pager also loads its data in two separate places. I want this behaviour in one place, so both screens, and any later screen over the stored infos, download and refresh the same way and cannot drift apart.

Right now both AroundVioroFragment and InfoDetailPagerFragment extend CustomActionBarFragment. Each one registers with EventBus in onStart and unregisters in onStop. Each checks its own in-memory list (mTypes or mInfos) and starts InfoDownloadIntentService when that list is empty. Each reloads in its own onEvent(EventInfoUpdated). The pager fills mInfos inline in onCreateView, then jumps to "key_offset". Its onEvent repeats the same clear, addAll and notifyDataSetChanged.

I'll pull this into an abstract base in the info package, StoredInfoFragment, which extends CustomActionBarFragment. It owns the onStart and onStop registration and the download trigger, and its onEvent calls a protected abstract loadData(). The emptiness check moves to DatabaseManager.getInfo().isEmpty(). That makes the base independent of each subclass's fields, and it asks the question that actually matters: is anything stored? The cost is one database read per start. I prefer a base class to a helper object because the lifecycle hooks and the EventBus subscriber method have to sit on the fragment itself. AroundVioroFragment only needs its existing private loadData to become a protected override, plus the switch of superclass. The pager turns its onEvent body into loadData and calls it from onCreateView instead of loading inline. Both files drop their Intent and service imports.

I need to check a few things. The setCurrentItem(key_offset) call must still happen inside the pager's loadData, presumably after notifyDataSetChanged. Otherwise the offset is lost, both on first open and after a download. EventBus 2 has to pick up onEvent declared on the superclass; it probably walks superclasses outside java/android packages, but I should confirm that. onCreateView runs before onStart, so mViewPager is set before any event can arrive. A test should pin these down: with an empty database the service starts once and the screen fills when EventInfoUpdated is posted; with stored data no download starts; and after the download the pager lands on the requested key_offset.